The scan-to-buy screen never actually uses the phone's camera. It only decodes a barcode when something hands it a luminance frame directly, so a shopper who opens the scanner sees no preview, and pointing the phone at a product does nothing. The screen should open the back camera as soon as its preview area is ready, show the live picture, and decode the standard EAN-13 barcodes printed on retail products. It should fail quietly when camera permission is missing or no camera can be opened. Scanning is the core of this flow, and it is unusable today.

Today `CaptureActivity` has a public `onPreviewFrame(byte[], width, height)` entry point that does the decoding, and nothing in the activity feeds it from a real camera. The existing test shows this clearly. It draws a Code 128 barcode into a bare luminance buffer sized to the bitmap and calls `activity.onPreviewFrame` itself. The lookup, product dialog and cart-count path downstream of decoding is covered, but the part a user actually touches is not: opening a camera, showing a preview, and receiving frames.

I want a small camera holder next to the scanner, `CameraManager` under the camera package. `open(SurfaceHolder, listener)` first checks the CAMERA permission. It then calls `Camera.open()`, sets the preview display to the holder, reads the preview size from the camera parameters, installs a preview callback that forwards each frame with that width and height, and starts the preview. It returns false when permission is missing, when `Camera.open()` returns null, or when opening or setting the display throws; in the throwing case it calls `close()` first. `close()` clears the callback, stops the preview and releases the camera. The activity should hold it as `mCameraManager`, open it from the preview `SurfaceView`'s `surfaceCreated`, and pass frames on to the existing decode logic. I'm keeping the old `android.hardware.Camera` API rather than camera2. Its callback already hands over a byte array that matches the luminance-first signature the decoder expects, and Robolectric's shadow camera can drive it directly. I also don't want the test to keep calling `onPreviewFrame` itself, because that would leave the new wiring untested.

A few edge cases matter. Preview frames arrive in NV21, so a buffer is width × height × 3/2 bytes with the Y plane first. The decoder must only read the first width × height bytes and must take its dimensions from the camera's preview size, not from the buffer length. If `open` returns false, the activity should not crash. Whether it should also tell the user is something I still need to decide in the activity. The camera also has to be closed when the surface is destroyed or the activity pauses, or the next open will fail. I need to check that the activity actually calls `close()` at those points.

Since real products carry EAN-13 codes, the test should encode one with `EAN13Writer`. That writer checks the check digit, so the fixture barcodes have to be valid EAN-13 numbers. The test now scans 6901010000032, which the backend fixtures probably map to 有机小油菜 in store 1. `ScanToBuyTest`'s manual-entry code also moves to 6901010000025. The fixture data probably needs the same adjustment, and I'll look over the rest of the test data for stale codes.

The test should follow the real path from start to finish. It should grant CAMERA on the application and call `surfaceCreated` on every callback registered with the preview's fake surface holder. It should then pull `mCamera` out of `mCameraManager` by reflection and read the preview size from it. Next it builds a full NV21-sized frame with the EAN-13 bars drawn in the luminance plane and delivers it through the shadow camera's `invokePreviewCallback`. It should assert that the dialog shows 有机小油菜, and that tapping buy raises the cart count by one.